In the TV player fragment, returning to the player from search or EPG can leave duplicate observers on the search channel list. The result is repeated list updates and channel switches. A timer can also keep running after the fragment's view is destroyed. Each should fire once per view, and nothing should outlive the view.

When the previous global live state is TV_SEARCH, or the previous navigation item is EPG with a non-empty search string, the fragment observes `linkSearchChannelPagingLiveData()` with `viewLifecycleOwner`. Each emission stores `pagingList`, reruns `initData` and switches back to the selected channel. If this setup path runs more than once for the same view, observers stack up. Every emission then triggers that work several times. `viewLifecycleOwner` removal only happens at view destruction, so it does not prevent this. The fix is to clear existing observers for this owner on that LiveData just before observing. That is simpler than tracking a flag, and it keeps the same anonymous Observer. Calling `removeObservers(viewLifecycleOwner)` affects only this owner's observers, which I believe are all this fragment registers on it.

In `onDestroyView` the code already nulls `currentPaintedProgramm` and `mediaTvHolder`, but `timer` is left alone. A pending tick could then touch a dead view. I cancel it and null it there. A test should check that one emission after re-entry leads to a single `initData` run, and that no timer callback fires after the view is destroyed.